The mobile-login confirm dialog still calls helpers that the login module is moving away from: it builds its dialog through DialogHelper.createWebDialog, calls loginVM.loginWithPermission, and reports parse failures through loginVM.showError. Those names are being replaced across the project. The dialog should keep working the same way for users, with the same cancel/register choices and the same behaviour, but through the current dialog builder and view-model API.

Right now showMobileLoginConfirmDialog opens a dialog built by DialogHelper.createWebDialog(this, message, false) with two buttons, 取消 and 注册. On 注册 it dismisses the dialog and parses e.payload with Gson into a JsonObject. It reads the "permission" field and calls loginVM.loginWithPermission with that value, or with an empty string when the field is missing. If parsing throws, it calls loginVM.showError with a fixed failure message. The login flow is moving to SimpleDialogBuilder, and LoginVM's entry points are probably renamed to loginByMobileCode and showMessage, so this file needs to follow.

I switch the construction to SimpleDialogBuilder(this).setMessage(e.message ?: "") and keep the addButton/build chain. That assumes the builder has the same addButton signature and the same listener shape of (dialog, which). I still need to check that, and also whether the old third argument (false) had an equivalent I should set. The null-message fallback and the empty-string fallback for a missing permission both stay, and I update the comment to the new method name. A test should check that a payload carrying "permission" passes that value to loginByMobileCode, that a missing field passes "", and that a malformed payload goes to showMessage.